Tapping a quote in the home list opens the product detail screen through a class name written out as a string. A rename or move of that screen would break the tap at run time, not at compile time. The tap should reference the screen directly, keeping the same behaviour.

In HomeFragment2.onItemClick I set the current market from the tapped Optional's type. Then I build an empty Intent and call setClassName with the literal "me.gold.day.android.ui.ProductDetailActivity", put the treaty under "code" and start it. That string is checked by nothing. A typo or a package move only shows up as a failure to start when the user taps. ProductDetailActivity sits in the same ui package as ProductManagerActivity, which this file already imports. So I can import it and use the explicit-class Intent constructor, and the compiler will catch a break.

The market switch, the "code" extra and startActivity stay as they are. The target class and the extra name do not change, so the detail screen should get the same data. A test that clicks a home list row should check that the started intent's component is ProductDetailActivity and that it carries the treaty as "code".